ClickDispatcher no longer builds against the current utility and activity APIs. It imports the click helper `debounceClick`, which is gone, and reads `pageName` on the tag activity as a property. Both call sites need to move to the current API. The behaviour must not change: the skip report still carries the page name, and rapid taps on decode-res still collapse.

Two call sites in ClickDispatcher use outdated APIs. The skip branch for BaseTagActivity reads `activity.pageName` and sends it as the refer of the "skip_label" report. The WishListAddFragmentBottomSheet branch wraps `fragment.onClickDecodeRes()` in `binding.debounceClick(1500L)`. The sibling dispatchers now call `getPageName()` explicitly and use `throttle` from app.util, so the same switch here keeps the whole set consistent. Probably `pageName` is no longer exposed as a Kotlin property on that activity. I still need to check that `getPageName()` returns the same value the report sent before. I'll keep the 1500L window and the lambda as they are.

There is one semantic point. The existing comment says repeated taps within 1500 ms collapse into one call. A throttle usually fires on the first tap and drops the rest, while a debounce fires after a quiet period. I need to check how `throttle` actually behaves before I keep that comment as written. A test should pin down two things: one `onClickDecodeRes` call per burst inside 1500 ms, and a "skip_label" report whose refer is the activity's page name.